Contact search by pinyin does not match as it should. Full-pinyin keys come out lower case, so "张三" gives "zhangsan", while the search compares against an upper-cased key. Initials keys have no separator before the first letter, so a pattern that expects a separator before every initial misses the first one. Both pinyin helpers should produce keys in the shape the contact search expects.

Right now getPingYin builds the pinyin for each character and returns it exactly as built. "张三" becomes "zhangsan", but the search matches it against an upper-cased key. getPingYinFirstSpell puts the separator only between initials (the i > 0 check), so "张三" with "-" gives "Z-S". A pattern like '%-z%-s%' needs a separator in front of every initial, so it can never match the first one.

I'll fix the helpers instead of the query. I'm inferring that the search side and any stored keys already assume this shape, so changing the producer is the smaller change. getPingYin upper-cases its result. Characters with no pinyin are appended as-is, so their case changes too. getPingYinFirstSpell drops the i > 0 check and puts the separator before every initial. With an empty separator, as getPingYinFirstSpell(text) passes, the output is still "ZS". Empty input still returns "". Other callers that relied on "Z-S" or on lower case still need a look, and so do keys already saved in the old form. Tests should pin "ZHANGSAN", "-Z-S", "ZS", and a mixed case with a character that has no pinyin.